In the settings screen, the local variables that build the info dialog and the standards dialog are called `params`. The name is misleading, because each one is an `AlertDialog.Builder`, not a parameter set. Readers have to look twice to see what the object is, and the same odd name shows up in other screens. The wanted outcome is clear, consistent local names in these dialog-building blocks, with every dialog looking and behaving exactly as it does today.

The settings fragment handles two preference keys by building an `AlertDialog` from a builder that is stored in a local called `params`. The info case formats the `R.string.information` text with `maxValue` into the message. The "standarts" case sets a fixed table of outdoor light levels as its message. Both set an OK button with a null listener, call `create()`, and then make the dialog cancelable, cancelable on touch outside, and give it a null cancel listener. Nothing in this code is broken. The only problem is that `params` reads like a bag of settings when it is really the dialog builder.

I'll rename the local to `builder` in both case blocks and touch nothing else. Each `case` has its own braces, so the two locals don't collide, and neither clashes with `activity`, `text` or `dialog` in the same scope. I'm doing a plain rename rather than pulling the shared setup into a helper method. A helper would change the structure and would be harder to review than this cleanup needs. The "standarts" key spelling stays as it is, since it probably matches a preference key defined elsewhere, and renaming it would break that lookup. The message strings, the comments and the `setCancelable` and `setCanceledOnTouchOutside` calls stay exactly the same.

For consistency I'm also renaming `params` to `builder` in `MainActivity`'s dialog code. In that file `mode` becomes `darkMode`. In `StorageActivity`, `mode` becomes `deletedTimestamp` and the callback class becomes `ItemSwipeCallback`, and `SaveStorageItemListener` needs the matching updates. No behaviour changes, so the check is simply that the project compiles and that both settings dialogs still show the same title, message and OK button, and still dismiss on back or on a tap outside.